The group sizing in ModeScreen wraps the row counts in needless parentheses, as in (6)*110 and (5)*110. That suggests a grouped expression that is not there. I want these calls tidied so they read plainly, with no change to the values.

In ModeScreen, the mode 0 branch sizes the group to Settings.WIDTH by (6)*110 for the six level buttons, i from 3 to 8. The other branch uses (5)*110 while laying out four entries. The parentheses around single literals do nothing. They look like a leftover from an expression that once had more terms, and they make a reader stop to check whether something is grouped. Writing 6*110 and 5*110 gives exactly the same products, so the heights stay 660 and 550.

I'm keeping the literal row counts instead of deriving them from the loop bounds. A named constant would be a bigger change than this tidy-up calls for. The same pass cleans up CircleProgressBar, renaming the pos vector to uv and dropping redundant array aliases. No test is needed beyond confirming the screens lay out as before.